On the fluency landing screen, tapping any topic sends the user to that topic's text, even when the topic is reserved for Pro and the user has no Pro plan. A blocked topic should open the Pro offer instead, and its card should look locked, so users are not sent to content they cannot use.

Right now both branches of TopicChips build TopicTappedAction(it.id) on click, no matter what the topic is. In the vocabulary layout, AssessmentCard always gets isLocked = false, and its progress comes from looking up the id in takenExercises. The view model already has a branch for TopicAction.blocked that sends ClearEffect.third. That looks like the open-offer path, but nothing on the chips ever sends it. The entity's isBlocked flag is what should decide between the two actions.

I'll put that decision in one companion helper that maps a topic to either the open action or TopicTappedAction, instead of repeating an if in each composable branch. I'll also give the landing's actions a shared parent with readable names, so the callbacks can be typed more narrowly than BaseAction and the view model's cast can match those names. TopicAction and TopicTappedAction then extend that parent. I want to double-check that HeaderRow still sends something the view model handles. The screen test should tap one free topic and one blocked topic and expect TopicTappedAction(7L) followed by the open action. The view model test should check which topics come back blocked for a user without Pro.